When the scheduler reschedules recurring transactions, it converts the stored interval with a bare 1000 multiplier. A reader cannot tell which unit conversion is meant. The conversion should state its units plainly, while scheduling behaviour stays exactly the same.

For each recurring row from the cursor, the scheduler calls `entryDao.scheduleRecurrence` with the row's `_id`, its `date`, and the `recur_every_ms` value times a literal `1000L`. That literal is a magic number: it only makes sense if the column holds seconds, and it says so nowhere. The column name suggests milliseconds, which makes the multiplier more confusing. I'll use Android's `DateUtils.SECOND_IN_MILLIS` and add the `android.text.format.DateUtils` import. The product then reads as seconds converted to milliseconds. I prefer this over a local private constant because it is a well-known framework name and needs no new definition in the file.

The value is 1000 and the constant is a long, so the arithmetic stays in long precision. Overflow and the result are identical to today. This is purely a readability change. Whether the stored value really is seconds, given the column name, still needs a separate look, and I'm not changing that here. A test should pin that a row with a known interval makes `scheduleRecurrence` receive that interval multiplied by 1000, the same as before.